The tests hard-code magic values that the app already names, such as the system property that gives the content server's RPC endpoint. Tests should use the app's shared names instead of repeating literals, so that a rename cannot leave them silently reading the wrong setting.

In FeedModelsTest, the `result` helper builds an RPC URL from `System.getProperty("tvchannel.endpoint")`, appends the method and URL-encoded params, reads the body, and takes the envelope's `result`. The property name is a bare string. If the code that sets that property ever spells it differently, `getProperty` returns null. The URL then starts with "null?method=…", and the test fails in a confusing way instead of at compile time. The fix is to read the name from one constant, ContentServer.ENDPOINT_PROPERTY, so the test server that sets it and the test that reads it share a single source.

ContentServer probably has to declare that constant, and wherever the property is set should probably use it too. That still needs a look. The same cleanup goes into the other tests: the collection-child flag, the prefs file name with Context.MODE_PRIVATE, and the fully qualified ProgressTracker calls. Behaviour should not change, so the existing tests passing as before is the check.